TopBarView doesn't build. Its toolbar menu inflation calls a method that doesn't exist on Toolbar. The title-scrolling extension is imported from a package path that no longer resolves. Screens that use the top bar need the menu to inflate and the collapsing title to keep changing colour as the bar scrolls.

Right now inflateToolbarMenu calls toolbar.x(menuRes). It's unclear what x is meant to be, but Toolbar has no such member that inflates a menu. The call that does that is inflateMenu(menuRes), so I'll use it and pass the resource id straight through. The import of addTitleScrollingListener points at a bare extensions package. The extension probably lives under app.extensions now, so I need to fix the import to that path. I'll check where it is actually declared rather than assume.

The title-colour logic lives in the other file. TitleColorUpdater is private there, and it holds a TopBarView. I'll widen it to internal so other code in the module can reach it. For the same reason I'll make collapsedLayout internal instead of private. That is probably so the extension and updater can read the collapsing layout without adding a pass-through accessor. Exposing them only within the module keeps them out of the public API. The updater's comment says only an offset of exactly 0f counts as at rest. A test should pin that down: 0f keeps the resting colour and any non-zero offset switches it. A second test should check that inflateToolbarMenu populates the toolbar's menu.